The settlement coin test stops once the total drops back to the amount without coins. It never checks how the order's own row looks in that state. An order with no discount should still show its products amount, and the discount line should be hidden. Without a check, a regression there goes unnoticed.

The settlement test turns coins off and closes the coin dialog with the back key. It then waits until the settlement screen's tv_total reads 49.00, and that is the last thing it asserts. Nothing covers the per-order info list. An order that carries no discount could lose its whole row, or it could show an empty or stray discount line, and the test would still pass.

I am adding two assertions at the end, after the wait, so the screen has already settled. The first reads tv_order_products_amount through the choices helper and expects "¥39.00". The second asks shown for tv_discount_amount within rv_info_list and expects null, which means no visible discount line. That needs a static import of assertNull. I am checking visibility rather than whether the view exists, because the row layout probably always inflates the discount view and only hides it.